Nothing checks the path a traveller takes after reimbursing an approved form. A submitted reimbursement should appear in 报销管理 under 审核中 and not under 已完成. Tapping it there should open the reimbursement with its traveller, 张伟.

Opening an entry from that list is the part most likely to break quietly. The list beans keep `id` and `empId` as strings, and the screen that opens from the list may expect numbers. A test should go from submitting on the home's 报销申请 to opening the entry in 报销管理, all on the same home screen.

Today `approvedFormsReimbursement()` creates its own home with `travelHome()`. It opens 报销申请, dismisses the notice, picks CC20991001 and returns the loaded reimbursement. The caller never sees that home. That works for t8 and t9, which stay on the reimbursement screen. t9 also ends with a loop written inline: it steps through `reim_apply_rv` one position at a time, idles the main looper for 20 ms, and stops once some row shows "¥35.00".

The new test has to go further. It submits the reimbursement, then taps `home_reim_manager_ll` on the home it started from, so that home must still be reachable. I will let `approvedFormsReimbursement` take the home as a parameter, and t8 and t9 will pass `travelHome()`. I could instead build a second home for the 报销管理 step. That would leave two home screens running and would not match what a user does, so passing the home in is the simpler choice.

The reimbursement also needs a tap on "添加补助", which probably sits below the first screenful of `reim_apply_rv`. That is the same search t9 already does for the amount. I will move the loop into a helper that takes any text and returns the matching `TextView`. Because the await lambda cannot assign to a local variable, the match goes into a one-element array. t9 then becomes a single call to the helper with "¥35.00", and t10 clicks whatever the helper returns.

After "添加补助", the test selects all with `reim_all_select_ll` and then taps `reim_apply_btn`. The screen debounces clicks, so I idle the main looper between the two taps; otherwise the submit tap may be swallowed. The test then waits for `apply::isFinishing`, goes to 报销管理 and dismisses its notice. In `business_rv_zf` it waits for "报销单号: BX3001" to appear. It taps `reim_zf_rb_finished` and waits for the row to disappear. It taps `reim_zf_rb_review` and opens the row with `rowWith`. `next(manage)` rebuilds the opened screen from a parcelled intent, so any ids in the extras arrive as copies. That is where a type mismatch would show up.

That mismatch is why the list beans change too. `GetTravalListBean` and `BusTravelListInfoBean` hold `id` and `empId` as `String`. The detail screen, or whatever reads those ids, probably treats them as numbers, so both fields and their getters become `int`, and so does `BusTravelListInfoBean`'s setters. Every caller of `getId()` and `getEmpId()` still needs a look: string concatenation, `putExtra` calls and comparisons against strings may need adjusting. The fake backend also needs a look. It has to list BX3001 as under review for this traveller and return its detail with 张伟.

The test should pin down that the submitted entry appears under 审核中, disappears under 已完成, reappears when 审核中 is chosen again, and opens on a screen showing 张伟. Waiting for 张伟 to appear, rather than checking once, allows for the detail screen loading asynchronously.